When the alarm session expires before the home alarm screen has loaded its data for the first time, the screen must still open. Its arming states should remain unloaded, and the system status refresh control must stay enabled so the user can retry instead of being stuck.

The only change is a new test, so the production behavior is either already correct or is being fixed elsewhere. Either way, I want a guard for one case. The session has expired before the first load of HomeAlarm, and the user confirms the dialog that follows with the positive button. After that, CarUser.shown(root) should still land on a HomeAlarm activity, HomeControls.armingStateList should still be null, and the system_status view should be enabled. The likely risk is a failure path that disables the refresh control while a load is pending and never re-enables it when the load fails. It could also leave a half-filled state list behind.

I set up the case with the existing helpers: login, AlarmService.expireSessions, and CarUser.press. I assert three things: the activity class, that the state list is null rather than empty, and that refresh is enabled. Null matters because it separates "never loaded" from "loaded with nothing in it".